Tidy up how the HTTP request bodies are built in the HtmlReader class. Three request methods each store the encoded form body in a local named toJSON before writing it. The name is misleading, since the body is "key=value&key=value" text rather than JSON. The conversion helper also carries a redundant resultData string that it assigns in two places just to return it. This is cleanup only. The bytes sent, and the partial result returned on a JSONException, must stay exactly the same.

Three request methods open the output stream, wrap it in a UTF-8 OutputStreamWriter, call JSONObjectToGetVariable(oInputJson), keep the result in a local called toJSON, then write, flush and close. The local adds nothing, and its name suggests JSON when the comment itself says the body is form-encoded text. I will pass the helper's return value straight to osw.write in all three places rather than rename the local. Renaming would still leave three throwaway variables. Inside JSONObjectToGetVariable, resultData starts as an empty string and is only ever assigned result.toString() immediately before a return. Returning result.toString() directly, both in the JSONException catch and at the end, behaves the same and removes the dead initial value.

Edge cases need no special handling. On a JSONException the helper still prints the stack trace and returns whatever pairs the StringBuilder holds so far, which may end in "&". An empty JSONObject still produces an empty string. The write, flush and close order stays the same in every method. No callers outside these methods depend on the locals, so nothing else has to change. If there is a test, it should check that a known JSONObject produces the same encoded body as before, including the truncated output when a key lookup throws.